The binding classes in this package extend and cast to a base type named setCancelable, with its included-layouts type called setCancelable.Aircraft, instead of the real data-binding base class. That is misleading and keeps them off the standard ViewDataBinding API. Each binding should use the actual data-binding base type.

In NewsUpdateApi, the constructor takes an updateLayoutState binding and casts it to setCancelable before passing it to the getStart superclass. The comment there says the superclass expects that type. Across the package, the abstract binding classes extend setCancelable, and the concrete ones declare their null includes field as setCancelable.Aircraft. The name is unclear and does not say that these are data-binding classes. I am making ViewDataBinding the shared base everywhere, so this cast has to follow. I am changing it to ViewDataBinding and updating the comment so it still states the reason for the cast.

The superclass constructor in getStart probably needs its parameter changed to ViewDataBinding as well, and that still needs a look. Any remaining reference to setCancelable in the package has to move over together, including ThalesTvShow's subclasses. Otherwise a cast fails to compile or throws at runtime. A test should construct NewsUpdateApi with a real binding and confirm that it reaches the superclass without a ClassCastException.